The text import dialog in the calc viewer shows only a preview of the file's first lines. The user cannot choose how values are split. Every text file is split with the same preset, and the delimit info is always created for the comma type even when the file is a tab text file. A file separated by semicolons therefore lands in one column per line. Users need to pick the delimiters (tab, comma, semicolon, space or another character) before they press OK, and the sheet must be split by their choice. The dialog should start from the delimiter the file type implies.

Today DocumentLoadTask shows TextImportDialog with only the path and a callback. After the worker thread wakes, it creates the delimit info with a hard-coded 211 and stores it under "text import hint", ignoring termResult. The dialog itself is just a monospace preview in a ScrollView. On the loader side, CVTxtLoader always runs openText() and never looks at a chosen import control. So no user choice can reach the sheet, and a .txt file (212) is not even preset to tabs.

My plan is to create the ImportInfo from termResult before posting to the UI thread and pass it into TextImportDialog.show. The dialog builds checkboxes for tab, comma, semicolon, space and other. It adds a one-character EditText for the other delimiter, and I need the new setEtcStr on TextImportDelimitInfo for that. Each box is preset from the info's flags, and OK writes the flags back. I keep the preview under the boxes in the same scroll. If the info is not a TextImportDelimitInfo, the boxes are hidden. On the loader side, CVTxtLoader reads an "importControl" attribute through a new FileFilterContext.getAttribute. When that attribute is a TextFileDataSetter, the loader uses setCelldata instead of openText(). How the hint becomes that attribute still needs a look. Mutating the shared info object in place is simpler than passing the choice back through the callback, because the info already travels in docInfo.properties.

The test in CalcFilterViewerJobsTest opens semicolons.txt as text/plain and waits for the AlertDialog. It walks the decor view for CheckBoxes, asserts that the tab box starts checked (which pins the 212 preset), then unchecks tab, checks semicolon and presses OK. After loading, "Qty" should be at (0,1) and 4 at (1,1), which proves the chosen delimiter split the values. The existing plain-text import test keeps guarding the default path.